ConsultationTest carries leftover clutter. It has a static helper that taps through the welcome page's terms buttons, and it imports assertFalse, which nothing in the file seems to use. This dead code should be cleared out so the test class stays lean and easy to read.

The test class defines a static helper, acceptTerms(MainActivity), that taps three welcome-page views in turn: the find-my-shade button, the has-read tab and the agree button. It also statically imports org.junit.Assert.assertFalse. As far as I can tell, neither is used in this file anymore, so both are noise. Because the helper is package-private static, another test in the same package could still call it. I need to search the project for acceptTerms before deleting it, and likewise confirm no assertFalse call remains, or the build breaks.

I'm choosing deletion over keeping the helper "just in case". A terms-acceptance flow that no test drives only drifts out of sync with the layout IDs it references. The other imports and the tap helper stay because the rest of the class still uses them. No new test is needed. Compiling the test sources and running the existing suite is the check that nothing referenced these.